The Java screens that call the shared Kotlin Android utilities no longer build. The utilities' Java-visible class is now `AndroidKotlinUtilsKtKt`, and several helpers have been consolidated. The ticket options screen is worst hit: it calls a transition helper, an insets helper and a toolbar overload that no longer exist. Every affected activity and fragment should compile again. Transitions, toolbar and insets should behave as before.

Today `TicketOptionsActivity` imports `AndroidKotlinUtilsKt`. Before `super.onCreate` it calls `applyActivityTransition` with the slide-in-right and slide-out-right pair. After `setContentView` it calls `setupToolbarEdgeToEdge` with `true` and an explicit 8. It then calls `applyWindowInsetsPadding` on the fragment container with `false`. The Kotlin utilities now compile to a facade named `AndroidKotlinUtilsKtKt`, probably because the source file was renamed. So every Java import of the old class breaks, and the three helpers above no longer match what the facade exposes. I could pin the old class name with a JvmName annotation on the Kotlin side instead. But many callers also use retired helpers like `setupBaseToolbar`, so they need editing anyway. Pointing all of them at the new facade is the simpler, consistent choice.

In this file I switch to `overrideActivityTransitionClose`, which `SeatPreferencesSummaryActivity` already uses with the same animation pair. I keep it before `super.onCreate`. I use the four-argument `setupToolbarEdgeToEdge`, keeping `true`. I use `setupInsetsListener` on the same fragment view with `false`, so padding stays on the container.

Dropping the 8 relies on the helper's default. I still need to confirm that default is 8, or toolbar spacing shifts. The three- and four-argument Java calls elsewhere probably depend on JvmOverloads, which is worth verifying. Every other Java caller needs the same import swap, and `setupBaseToolbar` calls move to `setupToolbarEdgeToEdge`. Tests should confirm all modules compile. A UI check should cover toolbar padding, container insets, and the slide transitions on this screen.